The camera video player screen cannot upload anything. Its report button is relabelled "Upload" but then hidden, and even if it became visible, tapping it does nothing unless a user-id flag is set. Opening the screen also does not play the video it was given. When an upload does run, it sends a different file path instead of the video on screen. The player should play the passed video whenever it is shown and let the user upload that same video.

Right now onCreate turns btn_report into an "Upload" button with the red stroke background and then sets it to GONE, so nobody can reach it. Its listener calls ShowMessageSnackBarSave only when boolUSERIDExist is true, and that flag probably never gets set on this path. onResume is empty, so the video in str_result_SdPath, which arrives as "share_vid", is never played on resume. The background upload task builds its File from filepath and not from the video being shown, so even a working button would send the wrong file. I'll keep the button visible and have it always open the save prompt. The user id sent with the file is the same userID value used elsewhere, so gating on the flag adds nothing. onResume will call PlayVideo(str_result_SdPath), and the task will upload str_result_SdPath. It still reads the upload URL from resources and ignores the execute() argument.

One edge case is that PlayVideo now runs on every resume, including the first one after onCreate. I need to check whether onCreate already starts playback, so I don't start it twice. A Robolectric test should open VideoPlayerCamera with a "share_vid" extra and check that the upload button is visible. It should also check that tapping it shows the prompt, and that the upload posts the file named by that extra.